When a vehicle self number is typed or pasted with a Chinese character, such as "粤B1", the field is wiped entirely and the warning toast fires repeatedly. Only the offending characters should be dropped, so "B1" stays and can be saved, with the warning shown once.

In the text watcher, the loop rebuilds mSb one character at a time. However, each step calls TextRegular.isStateEditex(str) on the whole input, not on the character being considered. If the full string fails the rule, every character fails, so mSb ends up empty and ToastUtils.show runs once per character. I want to judge each character against what is already kept, mSb.toString() plus str.charAt(i). Then a Chinese character, or probably one that would push past the length the message warns about, is skipped while valid characters are kept. Checking the character alone would not catch a limit on the accumulated text, so I check the growing prefix.

I record rejection in a flag and show the toast once after the loop. The tmp guard stays as it is, so the nested setText call still returns early. The test should set "粤B1" and expect "B1" in the field and the same toast text. Saving should then succeed with "新增车辆成功!" and the screen should finish, instead of being refused as empty.